When a user taps the address on a yellow-pages entry's detail page, the map opens labelled with the entry's category (for example "医院") instead of the entry's own name. The map should show the entry's name so users can tell which place they are looking at.

In YellowDetailActivity, the code that reads the map location sets shopName from Beans.getCatname(), next to address and the two coordinates parsed from GD_Lng_Lat. That value is probably what reaches the map screen as the "shopName" extra. So every hospital shows up as "医院" and not as its real name. The fix is to take the name from getTitle(). The address and the coordinate parsing stay as they are. The existing comment says a GD_Lng_Lat value without "|" makes substring throw. I am not changing that here, and the test uses a well-formed value.

I want a test that would fail under the old behaviour, so the bean needs a title and a category that differ ("东阳市人民医院" and "医院"). The test opens the detail activity with the bean as the "Beans" extra, clicks R.id.iv_address, and asserts that the next started intent's "shopName" is the title. I should still check whether any other screen reads shopName expecting the category.